The form request should build on the standard MIDP HTTP connection and on the shared XML event reader. Today it casts the connection to its own RequestConnection type and hands raw response text to XmlFormLoader. Requests for new documents should still send their "X-expect-FO" header, and responses should still parse as before.

Right now configureConnection casts the incoming Connection to RequestConnection, and only when model is null, so only when a new document is requested. It uses that cast to set "X-expect-FO" before deferring to super.configureConnection. HttpRequest now opens its connection through Connector.open and casts it to javax.microedition.io.HttpConnection itself. So the subclass should cast to that same interface, and the bespoke type drops out. The header logic and the null-model condition stay as they are.

In readResponse the SJIS decoding through StreamUtil.readString stays. StreamUtil also has a constructor that parses a whole document into a look-ahead event list. I'll wrap responseText in new StreamUtil and hand that to XmlFormLoader. That constructor throws ParseException on malformed XML, and readResponse declares Exception, so the error still reaches handleError. XmlFormLoader's constructor needs to accept a StreamUtil, which still needs a look. A test should check two things: the header is sent only when model is null, and a well-formed SJIS response produces a document.